The check that turning autoplay off in settings actually reaches the player is too narrow. It only confirms that a shared-preferences key flips. We want proof, from the user's side, that the autoplay and Nielsen switches stay off after the app is restarted.

Today SettingsPersistenceTest has autoplaySwitchReachesThePlayersKey. It reads R.string.SHARED_PREFS_AUTOPLAY and R.bool.preferences_auto_play_default. It calls setSetting on the repository's data source with ACTIVATE_AUTOPLAY set to false, then asserts that the raw key is false. That ties the unit test to the app's R class and a preference key name. It also only proves a write into prefs. It never shows that the settings screen displays the stored value on a fresh launch, and it ignores the Nielsen switch.

I'd rather cover this end to end in MainShellTest. That test starts the app and opens settings through settingsDest. It reads each switch's ToggleableState by walking up the semantics tree from the row's label text. It checks that both switches start on, taps both, and waits until neither is on. Then it finishes the activity, opens settings again, and expects both to be off. Once that exists, the key-level test is redundant, so I drop it along with the now-unused R import. The age-group test stays as it is.